When a video page can't be loaded or parsed, the resolver either crashes or silently does nothing. This happens when the host returns an error, when an exception has no message, or when the expected source or file tag is missing. A user who taps an episode in the episode list should instead get the usual "Невозможно воспроизвести данную серию." dialog, which lets them fall back to the web player. A page that lists a resolution without a matching source tag should simply drop that resolution rather than crash. This matters because today a flaky or changed host page leaves the user stuck.

Every fetch task catches exceptions in its background work, logs e.getLocalizedMessage() and returns 0. That message can be null, and Android's Log rejects a null message by throwing. So the catch block itself can throw out of doInBackground and take the app down. Wrapping the message in String.valueOf keeps the log line and turns a null into the text "null". A separate null check would do the same with more noise. I apply it to all three catch blocks. The parsers have the same flaw. parseResolutions and parseFileUrl call m.find() and then m.group(1) without checking the result, and group throws IllegalStateException after a failed find. In parseFileUrl, the existing m.group(1) != null test never gets a chance to run. I keep the boolean from find and require it before touching the group, so a miss falls into the existing else branch. In parseResolutions I only put a resolution into sources when its own source tag matched, and I note that in the method comment.

The bigger gap is the first fetch task at the top of this region, probably the Sibnet one. It returns 0 on failure, but nothing reacts to that, so the user taps a row and nothing happens. The dialog has to be shown on the UI thread, so it belongs in onPostExecute, not in the catch. There I call showRetryDialog when the result is 0 and fromEpisodeList is set. A successful load has already been handed to parseSource, so a nonzero result needs nothing more. I limit it to fromEpisodeList because other callers presumably handle failure their own way; that still needs a look.

A test should set the player preference and remove the episode's video data from the fake server so the page fetch fails. It should then open the list, pick the source, tap the row, and assert that the dialog message starts with "Невозможно воспроизвести данную серию."